When a filter is being edited and one of the stored actions has no title (for example, a webhook with no target), choosing an action from the actions dialog saves the wrong action. The chosen entry should be the one that gets saved.

In ActionsDialog.invoke, the list shown in the dialog is built from activity.sort(activity.preferences.actions) using mapNotNull over activity.actionTitle. Any action whose title comes back null is dropped. The callback, however, probably resolves the chosen index against the full sorted list. So once an untitled action appears earlier in the sorted order, every later item in the dialog is shifted by one against the callback's list. Picking "SMS / Forward" then saves a different action.

I could filter the sorted list once and pass that same filtered list to the callback. That means touching the callback, which I should still check. The smaller fix keeps the two lists the same length: map each action and fall back to an empty string when there is no title, so positions line up one to one. The cost is a blank row in the dialog for each untitled action, which I accept. A test should store actions and SIMs, empty the webhooks so an earlier action has no target, choose the item titled "SMS / Forward" by its index, and check that the stored filter's actions equal exactly smsAction.